The cleaning robot's monitoring view model still calls the old members of the shared monitoring base class. It uses the old model accessor, cache helpers, appliance-id lookup, chosen-program lookup and option-value use case, and some of its lambda returns use labels that match no enclosing lambda. As a result it does not build against the current generic monitoring view model, and the robot's dashboard card is broken. It needs to build against that base again and keep its behaviour: the same progress states, the same intermediate-mode rule, and the same map-exploration phase check.

The generic monitoring view model now exposes a small set of members. These are `haModel` with `homeApplianceViewModelObservable`, a shared `ObservableCache` called `cache` with a `cache(key) { … }` builder, a protected `haId` read from `haModel.applianceInformation.identifier`, and `programOptionValueUseCase` as a `TypedOptionSource` with `observeTypedOption`. `CleaningRobotMonitoringViewVM` still reaches for `haModelInstance.observeViewModel()`, `getObservableCache().getOrCreate`, `getCache().getOrCreate<String>`, `applianceModel.getHomeAppliance().getId()`, `getChosenProgramKeyFor` and `getOptionValue`. It also returns from its `switchMap` lambdas with `return@F5`. It is unclear what that label refers to, but it names none of the enclosing lambdas, so it cannot compile.

I move this class onto the same names the laundry and hood view models now use. Rather than adding adapters that keep the old names alive, I rewrite the calls directly. `getProgressState` switches over `haModel.homeApplianceViewModelObservable` and returns with `@switchMap`. `isInIntermediateMode` goes through `cache.cache` and returns with `@cache`. `isMapExplorationFinished` takes `haId` and `chosenProgramKey(haId)`; the laundry view model calls that the same way, so it is probably provided by the base class, and I still need to confirm that. It then reads the phase option through `programOptionValueUseCase.observeTypedOption(…, String::class)`.

The behaviour has to stay identical. A null view model still takes the other branch in `getProgressState`. A null program key still yields `Observable.just<String>(null)`, so the phase comparison comes out false. The intermediate rule still treats everything except FINISHED and PAUSED as intermediate, unavailable included. I keep both cache key strings byte-for-byte. The option key follows the base's "HAMonitoringViewVM.getProgramOptionValue.<programKey>.<optionKey>" scheme, so any other reader of the phase option through this view model's `cache` shares one subscription with this class. I also need to check the rest of this file for further uses of the old names.

A test should pin down three things. First, repeated calls to `isInIntermediateMode` return the same cached observable. Second, it emits false only for FINISHED and PAUSED. Third, map exploration is false when no program is chosen and follows the phase option once a program key appears.